The result list's scrollbar still goes through the old shared tessellator type and flushes each quad with its old draw call. Much of the rendering code is moving to a single shared buffer holder with one flush call, named release. Code left on the old type keeps the two paths alive, and the old type cannot be retired. I want the result list on the same shared holder and flush call as the rest of the renderers. The scrollbar track, thumb and thumb highlight should look exactly as they do now.

In its render path, ResultList gets the shared Tessellator through Tessellator.getShared() and pulls a BufferBuilder from it. When the list scrolls, it draws three quads: the dark track between barLeft and barRight, the grey thumb, and a lighter highlight inset by one pixel on the right and bottom. Each quad opens with buffer.begin(7, DrawMode.POSITION_TEX_COLOR), adds four vertices with position, tex and colour, and is flushed with tessellator.draw(). Nothing about the geometry or state needs to change. The only issue is that this class still uses the old type and the old flush method, while other renderers are moving to BufferHolder.getShared(), getBuffer() and release().

The fix is to swap the local's type to BufferHolder, obtain it from BufferHolder.getShared(), and replace the three draw() calls with release(). I am keeping the variable name tessellator so the change stays small and the lines read the same. I am not rewriting the scrollbar into one batched begin/release. That would merge three colour layers whose draw order matters for the highlight sitting on top of the thumb.

The point I have to be sure of is that release() on the shared holder really flushes and resets the buffer the way draw() did. Each following begin() assumes the builder is no longer in the building state. If release() only returned the buffer without drawing, the scrollbar would silently vanish or the next begin would throw. GlowParticle already calls release() on the shared instance, which suggests it is the flushing call, but I still need to check its body. Other callers that take the holder as a parameter, such as SelectionBoxRenderer and ModelBox, move to the new type too. The remaining Tessellator users elsewhere probably need the same treatment before the old type goes away. A test should open a list long enough to scroll and confirm the track, thumb and highlight all render in order. It should also confirm the shared buffer is idle afterward, so later renderers that begin on it do not fail.